On the GarviLin zone screen, tapping the item that is already queued should toggle playback. While the track is playing or buffering, a tap should pause it. Otherwise the tap should resume the existing queue without reloading it. This fragment still calls player and presenter APIs that were renamed elsewhere in the project. It needs to follow the current player-state check, resume call and presenter teardown so the tap-to-toggle flow and cleanup keep working.

Right now the tap handler asks PlayerStateManager.isCurrentList(item.getId()) to decide whether the tapped item is the active source. If it is and the status is PLAYING or BUFFERING, the handler pauses. Otherwise it calls PlayController.continuePlay(1, ContinuePlayFrom.HIRES_ZONE_FRAGMENT). Teardown ends with createPresenter() followed by presenter.destroy(). Other callers have already moved on, for example MainActivity, which now resumes with continuePlay2. So I align this fragment with that: isPrePlayFrom for the check, continuePlay2 for the resume, and onDestroy for presenter cleanup. I keep the arguments, the setPlayFrom(TOUCHSCREEN) call, the buffering-counts-as-playing rule and the PAUSE/PLAY log events exactly as they are, and make no behavioural redesign.

I still need to confirm a few things. First, that isPrePlayFrom matches on the same id that isCurrentList did, so a tap on the queued item still toggles instead of reloading. Second, that continuePlay2 resumes the queue in place. Third, that onDestroy on a freshly created presenter does no harm.

A test should pin down three cases. Tapping the active item while buffering pauses. Tapping it while paused resumes without reloading. Tapping a different item goes to the else path.